When the notes request fails and no cached response exists, the notes screen can briefly show an empty list, or end up on it, instead of the notes read from the user database. Both an empty list and the database result are delivered, in no fixed order. Offline users should see their stored notes only, with no empty list in between. The repository should also build against the OkHttp version the project now uses. Outside code should be able to read the note status LiveData but not replace it.

In getNotes, the failure callback first tries CacheManager.readFileContent with the request URL. If that finds cached JSON, it parses the notes. If not, it sets hasCheckedUserDB and reads the user database in a GlobalScope.async on Dispatchers.IO, which posts its own result. After both branches, userNotesLiveData.postValue(notes) runs anyway. On the database path, notes is still empty at that point, so the empty post races the background one. The fix is to post notes inside the cache branch only and leave the database branch to post from its coroutine. I prefer this to awaiting the async or keeping a single trailing post, because each branch then owns exactly one delivery.

The other repositories now use OkHttp 4 extensions, where Request.url() is a property. So call.request().url().url().toString() in getNotes and call.request().url().toString() in the delete path both become call.request().url.toString(). The getNotes key used to go through java.net.URL. I still need to check that the key used when the cache is written produces the same string, or lookups will miss.

I make noteStatusLiveData private and add a getNoteStatusLiveData() accessor, so outside code can read the LiveData but not replace it. A public var would already produce a JVM getter of that name, which is a second reason it has to be private. Kotlin callers that use the property syntax have to switch to the function, so I need to find and update them.

A test should cover a failed call with no cache file and check that observers get only the database list, never an empty one. It should also cover a failed call with a cache file and check that the parsed notes are posted exactly once.